The hour, minute and confirm time-input factories in DriverTimeInputActivity are private delegated properties, so Java callers and tests cannot reach them or tell whether each has been created yet. Expose them as plain public fields that Java can read directly, each keeping its own lazily created factory.

Right now timeHour, timeMinute and timeConfirm are private vals delegated with `by lazy(LazyThreadSafetyMode.NONE)`. The compiler keeps each Lazy in a hidden backing field and exposes only the factory through a private getter. From outside the class there is no handle on the Lazy itself, so nobody can check `isInitialized()` or read the field from Java. I want each Lazy stored as the value of a public val with @JvmField. That makes it a real public field on the class with no getter. I use the same pattern in the vehicle-info activity, so the two stay consistent.

Making the properties public without @JvmField would still hide the factory behind a getter and never expose the Lazy. Each property keeps its own lambda and the unsynchronised NONE mode, so the three factories stay separate and are still built only on first access from the main thread. The catch is that any reference to these names elsewhere in this class now returns a Lazy rather than a factory, so every use probably needs `.value`. I still need to check the rest of the file and any callers. A test should check three things: the fields are reachable, each starts uninitialized, and reading `.value` gives three distinct TimeInputViewFactory instances.